The reservation-details screen's binding class has field names that do not match what the views actually show. The field called timeText holds the order status. addressText holds the status message. orderNoText holds the hospital address. titleText is the main action button ("取消预约", "立即支付", "去评价"). refundHintText is a general header hint. infoLayout and contentLayout are likewise misnamed. Anyone reading the activity or writing tests has to remember this mapping, and one wrong guess writes data into the wrong view. Each field should be named for the role it plays, and the screen must behave exactly as it does now.

Today the binding's protected constructor takes eleven TextViews, four IncludeReserveInfoBinding sections and three LinearLayouts and copies each into a same-named field. The names do not describe the content. The activity writes the order status into timeText and the "请注意就诊时间" / "祝您身体健康" message into addressText. It writes hospitalAddress into orderNoText and the refund or special hint into refundHintText. It toggles infoLayout for that hint and contentLayout for the unpaid-order area. The tests tap titleText because it is the confirm button. Code that reads correctly can still be wrong, and code that looks wrong can be right.

The cause is only naming. I want each field renamed for its role, and I do not want the wiring touched. The constructor Javadoc already warns me that parameter order, not field order, decides which view lands in which field. A reorder would still compile and would silently swap same-typed views. So I keep every parameter in its position and rename it in place. titleText becomes btnConfirm and infoLayout becomes headerHint. contentLayout becomes isPay. The run of TextViews after bottomLayout becomes tvAddress, tvAmount, tvDate, tvHeaderHint, tvPatientInfo, tvStatus, tvStatusDesc, tvTimeSlot and tvTimeSlotType, matching the old orderNoText through statusText one for one. Because no position moves, each field still receives the same argument from the subclass call. The field declarations and constructor assignments get the same names. I also update the Javadoc example so it names the new fields.

The alternative the code seems to invite is to leave the names and repoint the activity, for example writing the status into statusText instead. That would change which physical view shows what, and the layout and tests currently depend on the existing placement. Renaming in place is the only option that is purely cosmetic at runtime.

Declaration order of the fields is irrelevant. The real risk is in other code. Every use of the old names in the activity has to move to the new ones. That covers the isPay visibility that requires payState "0" and a status other than "已完成", the tvStatus and tvStatusDesc texts, and headerHint with tvHeaderHint, where status "2" takes precedence over the "眼耳鼻喉科" check. It also covers tvAddress and the scheduleDate split, whose trailing part from the first space on now goes to tvTimeSlot. The comment there mentions remarkText and needs the new name too. The subclass that calls this constructor probably passes views by position. I still need to check it and any layout or generated code that refers to the old names, so nothing still compiles against a stale identifier.

The tests reference these fields directly, so they must follow. That includes PayModeTest, EvaluateTest and the cancel helper and booking assertions in BookingTest, plus any others that touch the binding. Their expected strings stay the same: "预约成功", "取消预约", "已取消", "挂号成功", "返回首页", "已完成" and "去评价". That is the point. If the texts still land in the renamed fields, the rename preserved behaviour.

What the tests should pin down is that tvStatus carries the status text and btnConfirm carries the action label and responds to taps. Each section's valueText should keep its current value. EvaluateTest's check that btnConfirm is hidden after publishing should still hold. A swap between two same-typed parameters would surface as one of these assertions reading the wrong view's text.